The generated-style binding classes, starting with the query screen's FragmentQueryBindingImpl, use meaningless parameter and local names: i, i2, j, `object`. Whoever reads onFieldChange, setVariable, executeBindings or the click callback has to work out which int is the local field id, which is the change id, and what j holds. I want these names to say what the values mean, matching the terminology of the data binding base methods. Behaviour must stay exactly as it is. This matters because these classes are being cleaned up together and are hard to maintain as they are.

FragmentQueryBindingImpl works correctly, but its overrides read badly. In onFieldChange, i is the local field index and i2 is the change id. The code passes i2 to onChangeVmMData, and that method then calls the same value i. setVariable takes i and `object`. executeBindings copies mDirtyFlags into j and then masks it with 11L, 12L and 8L. _internalCallbackOnClick receives an int and a View and uses neither. Nothing tells the reader which int is which, and the doc comments already have to explain the numbers.

The fix is a rename only. In onFieldChange I use localFieldId and fieldId, following the data binding base class wording. The helper's id parameter also becomes fieldId, so the value keeps the same name from call site to check. In setVariable I use variableId and variable, which also drops the backtick-escaped `object` there. In executeBindings, j becomes dirtyFlags. In the click callback I use sourceId and callbackArg, and I update the KDoc sentence that mentions i so it names sourceId. I keep `object` in onFieldChange because it is cast directly and still reads clearly. I considered pulling the masks 11L, 12L and 8L out into named constants. I am leaving them inline to keep this a pure rename, since naming the bit meanings would mean checking the base class's flag layout. The existing comments already say what each mask guards.

Edge cases are about making sure nothing moves. The early returns for localFieldId != 0 and fieldId != 0 keep the same comparisons. The null-cast paths for vm and page are unchanged. The dirty flags are still read and cleared inside synchronized(this) before any binding work, so a change that arrives during binding still sets new bits for a later pass. The back click still calls navigateBack only when mPage is non-null. Kotlin overrides may rename parameters, but the compiler warns when a name differs from the supertype's, and named-argument callers would break. The new names probably match the supertype better, but that still needs a check.

The same cleanup runs through the sibling classes. FragmentMineBindingImpl gets the identical renames, and its avatar local str becomes avatarUrl. It also drops unused imports. ManageStore.updateText is misnamed because it filters by status, so it becomes listByStatus, and HomeVm's two callers change with it. In SearchSubmitAction, company is really the tracking number, so it gets that name. Its cast of mViewBinding to FragmentSearchBinding goes away, which probably works only if mViewBinding is already typed that way in SearchFragment, and I need to confirm that. I should also grep for any other callers of updateText.

Tests should pin down behaviour, not names. onFieldChange must return false for a non-zero local field or change id. A change on field 0 with id 0 must mark dirty and request a rebind. setVariable must return true for BR.vm and BR.page and false otherwise. A full invalidation must bind the back click. A click with a null page must do nothing. For ManageStore, listByStatus(0) must return everything and a specific status must filter on Data.state.